The video filter category Epoxy model does not build against the Epoxy library the app uses. Its bind-validation, unbind, holder-creation and visibility overrides use names and nullability that the Epoxy base classes probably don't declare. Its add-to-controller step uses a call the model probably can't reach. The filter panel also calls `filterCategory(...)`, `filterCategory()` and `clickListener(...)` on the model, and those don't exist yet. The model should compile and keep its current behaviour: the same validation messages and a `toString` that works while unset. The panel needs these accessors to set and read the category and attach a typed click handler.

Right now `VideoFilterCategoryModel` extends `EpoxyModelWithHolder<ThumbnailHolder>` and implements `GeneratedModel`, but its overrides carry unclear names: `zza`, `zzb` and `zzy`. They call an equally unclear `zzz(position, message)`. `createNewHolder` takes a nullable parent, and the two visibility callbacks take nullable holders. None of these likely line up with what Epoxy declares, so the `override` modifiers fail. The fix is to use the real Epoxy signatures. `zza` becomes `handlePostBind(holder, position)` and `zzb` becomes `handlePreBind(viewHolder, holder, position)`, which takes an `EpoxyViewHolder`. `zzy` becomes `unbind(holder)`. The holder parameters become non-null throughout. Both validation hooks should call `validateStateHasNotChangedSinceAdded` with the exact same message strings as before. The message goes first and the position second, so the existing debug messages stay the same.

`addTo` currently calls `controller.addInternal(this)` directly. I expect that method isn't reachable from this package, so I'll delegate to `super.addTo(controller)`. It probably does the same internal add, and then `addWithDebugValidation(controller)` still runs afterward. That also matches how the sibling header model now handles it, so the models stay consistent instead of each working around access in its own way.

`filterCategoryOrNull()` exists so `equals`, `hashCode` and `toString` don't blow up before the category is set. It uses `this::filterCategory.isInitialized`. That check likely doesn't compile given how `filterCategory` is declared here. So I'll read the property and catch `UninitializedPropertyAccessException`, returning null. The observable result is unchanged: an unset category prints as "null" in `toString` and compares as null.

The filter panel needs three accessors, matching what a generated model would expose. `filterCategory(category)` calls `onMutation()` first, so Epoxy's mutation guard still fires after the model is added, then assigns and returns `this`. `filterCategory()` returns the value directly. That means it still throws if nothing was set, and I'm deliberately not softening that in the getter. `clickListener(listener)` takes a typed `OnModelClickListener<VideoFilterCategoryModel, ThumbnailHolder>`. It also calls `onMutation()`, then stores the listener wrapped in `WrappedEpoxyModelClickListener`. I still need to check that the `clickListener` field's declared type accepts that wrapper. I also need to confirm the panel's call sites pass the typed listener rather than a raw one. The other models are moving to the same Epoxy names, and the sibling header model renames its click setter, so some callers elsewhere probably need updating as well.

A test should build the model without setting a category and confirm that `toString` contains "filterCategory=null" and that `equals` and `hashCode` don't throw. It should also check that each setter returns the same instance and stores its value, and that `filterCategory()` returns what was set. Once the model is added to a controller, calling a setter should trip the mutation validation. The pre-bind and post-bind hooks should report their original messages when the model changes at those points.